When the SOAP service answers a fault, only the synchronous receiver relays AnyLink's system error reply. The async receiver gets no notify for it and its caller waits out the timeout. Both receivers should promptly return the same error reply, the request as it came in, with status 200.

At the moment the test settles for a split. For the synchronous "/soap" path, an XSV001 inquiry comes back with status 200 and the request echoed as it arrived. For "/asyncsoap" it only asserts a fault whose text is "no reply before the timeout". The comment gives the reason: the async receiver gets no notify for AnyLink's error replies. So a caller of the async receiver waits out the full timeout and then gets a fault, where it should get the engine's system error reply. The delivery path for error replies to the async receiver probably needs a look in the receiver or engine code.

Once that is fixed, I don't want a separate async assertion. I want the check to loop over RECEIVERS, as the earlier no-such-tx checks already do. Each assertion carries the path as its message, so a failure names the receiver. The test should pin down the exact echoed Inquiry body and status 200 on every receiver, with no timeout fault on any of them.